The title banner on the main screen does not resume auto-playing when the screen comes back, even when banner images are loaded. Separately, the app crashes if a topic response reports success but has no "data" array. The banner should play again and the app should not crash.

The method just before the next override in MainActivity walks some nested conditions and then ends without touching the title banner, bv_main_titletext. Whatever stopped the banner's playback earlier is never undone there, so it stays frozen. I'll call bannerStartPlay() at the end of that method. I'll guard it so it only runs when the view is not null and titleImageListPath has at least one entry, because the banner is probably not set up yet on a first pass before images arrive, and starting it with an empty list makes no sense. I still need to check that bannerStartPlay() copes with being called while already playing, since this method may run more than once.

In the topic-detail callback, JSONUtils.getJSONArray(json, "data", null) returns its null default when the key is missing. The code then calls jsonArray.length() right away and throws. Adding jsonArray!=null before the length check covers a missing array, while the existing length check already covers an empty array. A test should feed a success response with no "data" and check that nothing throws. It should also check that the banner starts only when images are present.